Activities obtain their dependency graph in several inconsistent ways. Some use a `fragmentActivityInjector` property, some call it as a function, some pass `this`, and the component accessor varies between activities. Every screen should reach its dependencies through one uniform entry point so injection reads the same everywhere.

ManageAccountsActivity calls `fragmentActivityInjector.activityComponent().inject(this)` after `setContentView` and before `setupViewModel`, because `setupViewModel` reads the injected provider. The inconsistency is spread across activities, not confined to this one. Some use the injector as a property and others call it as a function, one passes `this`, and the component is fetched through `component()`, `activityComponent()`, `mainComponent()`, `getMainComponent()` or `autoStartActivityInjector()`. I am replacing all of these with the `injector()` call. Screens that always have a graph inject through its `repository`. Screens whose graph can be absent keep their null-return guard and go through `dispatcher`, except HomeActivity, which goes through `network`. Keeping one shared call is better than adding another per-screen accessor, which would only extend the sprawl.

Here I swap the import and call `injector().repository.inject(this)`. The call stays at the same position, so the existing ordering comment still holds. ManageAccountsActivity never had a null guard, so `repository` is probably the right target, but I still need to confirm that it exposes an `inject` overload for this activity. The other injected classes, including InAppUpdateController and the remaining screens, change in the same way, while HomeActivity instead calls `openHomeActivity` on `injector().network`. A test should launch the activity and check that setting up the view model does not fail on an uninitialized lateinit.